The Player update and draw code has small readability problems. In the clamp branch, a local named `half` holds the full arena size, yet it is used as if it were a half-extent. The dash-trail loop reuses the name `dt`, which hides the frame time parameter inside that loop. The outer glow copies `color` into a throwaway local before using it. These read as bugs even though they behave correctly, and they make the boundary logic harder to trust. The wanted result is the same behaviour with names that say what they hold.

In the update step, after `pos.addMut(vel * dt)`, the code sets `val half = arenaSize` and, when not in wrap mode, clamps each axis with `coerceIn(margin, half - margin)`. The comment already says the position stays within 0..arenaSize and not around a centre, so the name `half` contradicts the arithmetic. Someone reading it could "fix" it to `arenaSize / 2` and break the clamp. The bounce check compares `pos.x` and `pos.y` against the same bounds and scales a clamped axis's velocity by -0.3, which depends on `coerceIn` returning the exact bound. I'll drop the alias and write `arenaSize - margin` directly in both the clamp and the equality checks. The bounds are computed the same way in both places, so the exact comparison still holds. The wrap branch doesn't use `half` as far as I can tell, but I'll confirm nothing else refers to it before removing it.

In the draw method, `for (dt in dashTrail)` shadows the meaning `dt` has in update, and it's inconsistent with the neighbouring trail loop, which uses `t`. I'll rename the loop variable to `t`. That loop reads `t.x`, `t.y`, `t.color` and `t.alpha` and draws at `size * 0.4f`, so only the name changes. The `glowCol` local is just `color`, so I'll pass `color` straight into `withAlpha`. The blur mask handling stays as it is.

GameView gets similar cleanups alongside this: removing redundant Double/Float conversions, an inlined enemy type, and an unneeded `toFloat` on the orb size. Those are worth checking for overload resolution, but they don't touch this file. For tests, a clamped non-wrap case should pin a position beyond `arenaSize - size` to exactly that bound and flip the velocity at 30%. A dash-trail render should look the same as before.